Several client factories in ApiClient write into one shared static Retrofit field, even though each builds a client with a different base URL, converters or authentication. Because of that, a client built by one factory can be handed back or replaced by another, for example when requests run in parallel or when a factory skips rebuilding. The result is calls going to the wrong server or with the wrong credentials. Each factory should produce and return only its own client, with no state carried over from other factories. The cached guest client should keep working as it does today.

Right now ApiClient keeps a static `retrofit` field next to the cached `guestRetrofit`. `getClientwithNode` and `getClientGuestForNode` build a fresh Retrofit on every call, store it in that field, and then return it. The three authenticated factories, which add an `AuthenticationInterceptor` built from `SettingsUtil` (basic credentials or a token), also assign to the same field inside their `if (!httpClient.interceptors().contains(interceptor))` block. This shared mutable field is the problem. Two threads calling different factories can overwrite each other between the assignment and the return. Any path that skips the assignment can also hand back whatever client another factory left behind, which may have a different base URL from the `LIFERAYSERVER` preference or different auth.

The field is not a real cache. Every writer assigns a newly built client without reading it first, so I am removing it. The two node factories can simply return the builder result. The three authenticated factories each get a local `Retrofit retrofit = null` just before the interceptor check, so the existing assignment and return keep compiling and now refer only to that method's own instance. I am not turning this into per-URL caching: the base URL comes from preferences read on each call and can change, so a cache would bring back the same staleness problem. `guestRetrofit` is actually checked before building and has a fixed purpose, so it stays as it is.

I still need to look at the code after the `contains` check in the three authenticated methods. When the interceptor is already registered, the local variable is never assigned, and the return must not end up null or silently depend on removed state. A test should call two different factories one after the other and check that each returned client has its own expected base URL. It should also call an authenticated factory twice and confirm the second call returns a usable client.